The contact screen's fragment, like several other fragments and adapters in the app, still wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). It also reaches the application object through a cluttered expression with a redundant parenthesised this. These casts and wrappers are noise. They make the view-binding code harder to read and keep lint flagging redundant casts. The cleanup should remove them so the setup code reads plainly, while leaving runtime behaviour exactly as it is now: the same views bound, the same listeners attached and the same DaoSession handed to the presenter.

In onCreateView, BankContactFragment inflates activity_bank_contact and looks up ten views by id: four LinearLayouts (phonelayout, emaillayout, facebooklayout, addresslayout) and six TextViews (tvphone, tvemail, tvaddress, tvFacebook, tvVersionName, bankname). Each lookup is wrapped in a cast to the field's type. findViewById is probably generic in the SDK level the project compiles against, so the type is inferred from the assignment target and the casts add nothing. The DaoSession line casts ((this).getActivity().getApplication()) to MoboScanApplication. The extra parentheses around this, and the second set around the whole call, only make the line harder to read.

I'm dropping each cast and leaving every id and target field as it is. If a field's declared type doesn't match the real view in the layout, the failure still comes at runtime as a ClassCastException, now at the assignment instead of at the explicit cast, so that edge case behaves the same. For the application line I keep the single cast to MoboScanApplication because getApplication() returns a plain Application, and I just call getActivity() directly. The comment stays accurate: getActivity() is non-null here because onCreateView runs only while the fragment is attached. The order also stays the same. Preferences and daoSession are still built before SuggestionBoxPresenter, which needs both.

The same tidy-up belongs in the sibling classes. That covers the findViewById casts in ContactUsFragment, MovieTicketBookingFragment and the movie adapters' ViewHolders, and the (this).getContext() form in SuggestionBoxFragment. I'll do those alongside this one so the style stays consistent. No new test logic is needed. A smoke check that the contact screen still inflates, shows the bank name and version, and still responds to taps on each layout covers it, and a successful compile confirms the inferred types line up.